When a charter order is confirmed, the cancellation rules fetched for it come from the wrong tour length. A charter whose longest day is a two-day tour is shown the three-day tour's rules, and one whose longest day is a three-day tour is shown the two-day rules. A one-day tour works correctly. Customers see the wrong refund and cancellation terms before they pay, and those terms can differ materially. The rule request should identify the tour length that matches the charter's longest day, and there should be a test that keeps it that way.

In OrderConfirmViewModel, the charter branch of the order-rule request loops over orderConfirmBean.charterList. It takes the largest dailyRangeBean.tourType as x, and a missing value counts as 0. It then maps x to the tourType it sends. A maximum of 1 sends 1. A maximum of 2 sends 3, and a maximum of 3 sends 2. Any other value leaves 0. The comment inside the loop even records this swap, so it reads as deliberate. But the rule request's dailyType is meant to mean one, two or three days, and the swap makes two- and three-day charters fetch each other's rules. The cause is those two crossed assignments in the x == 2 and x == 3 branches.

The fix is to make the mapping identity for 1, 2 and 3 and leave the rest alone. The loop that takes the maximum, the treatment of a missing tourType as 0, and the fallback to 0 for any other maximum or an empty list all stay as they are. I considered collapsing the whole if/else chain into a direct assignment, but that would start sending values above 3 that currently fall back to 0. That is a behaviour change I can't justify here. The comment also has to be rewritten. It currently explains the swap and gives the example that days of [1, 3] send 2. Afterwards the example should say they send 3, or it will mislead the next reader. The loop still requires a non-null charterList and throws otherwise. That stays untouched.

The test should check what actually leaves the device, not an internal field. The plan is to start a local HttpServer on an ephemeral port and point LegacyBackend at it with useServer. The server records the request query and answers with an empty data payload. For each case, build an OrderConfirmBean(4) with a charterList of CharterConfirmBean entries whose DailyRangeBean carries the given tourType. Then observe getOrderRule(null) and idle until a rule arrives.

The cases are mixed lists, so the test proves the maximum wins. Days [1, 2] should send dailyType=2, and days [1, 3] should send dailyType=3. The test extracts the value with a regex on the query. The server must be stopped in finally alongside LegacyBackend.stop(), so a failure doesn't leak the port into later tests.